The plain stacked DataBar font (DatabarStack) has no read-back test, while databar14, DatabarStkOmni, DatabarExp and DatabarExpStk all do. A mistake in how its rows or separator are drawn could go unnoticed. I want DatabarStack covered so its output decodes back to the same GTIN. The encoder should also explain the assumptions behind its stacked and separator-band column tables, and carry no parameters it doesn't use.

The private static encode helper takes a BarcodeConfig, but it only calls symbol.setContent on a string built from data and length, and it returns whether that succeeded. Config is never read there. The three public entry points pass it in anyway, then pass it again to write, which really does use it. So I'll drop config from encode's signature and update the three call sites. write(config, symbol.rows()) stays as it is. Nothing else calls encode, since it is private to this class.

The column tables are easy to misread. STACKED_COLUMNS is indexed by top * 4 + separator * 2 + bottom, but it has only seven characters, so index 7 (all three dark) has no entry. The reason is that the separator is never dark between two dark modules. I'll state that in the comment so nobody "fixes" the string by adding an eighth glyph. For BAND_COLUMNS and BAND_BAR_COLUMNS, row 3 complements the row below it. Above a bar, row 3 is therefore only ever dark in the Z column. That explains why the bar table is padded with '1' at the slots that can't happen. I'm only documenting here and not changing either table.

The test that matters is an end-to-end read-back for DatabarStack in DatabarTest. It should use the same GTIN input and RSS14Reader as the other DataBar-14 variants, and expect "20012345678909". That checks that the stacked rows and the separator glyphs between them still make a symbol a real decoder accepts.